Every Robolectric test class that uses TestSdk, ConfigTest among them, repeats the same code: make a fresh TestSdk before each test and shut it down afterwards. I want this lifecycle defined in one shared place. Each test should still get a fresh server and SDK state, with no class able to skip the shutdown.

Right now ConfigTest keeps its own TestSdk field. Its @Before method builds a new TestSdk and calls sdk.init(), and an @After method calls sdk.shutdown(). StoreTest does the same. StartTest, AdsTest and NetTest only create and shut down the instance and leave init to each test. I'm moving creation and shutdown into a shared abstract base class that holds a protected sdk field. ConfigTest then extends it and keeps only its own init step. With shutdown in the base, its @After import and the throws clause on setUp can go.

The part to get right is ordering. JUnit 4 runs a superclass @Before before the subclass's own, and a superclass @After after it. That holds only if the subclass doesn't override the method by name. So the base methods need names distinct from setUp. Then sdk already exists when ConfigTest's setUp calls init. The existing ConfigTest tests should pass unchanged, and that is enough to confirm it.